The CyvoTra demo runner only works against one fixed update server and the directory d:/updtest, so it cannot be run on another machine or against a local test server without editing the code. Both should be settable at launch, keeping today's values as defaults.

Right now the run loop in CyvoTra builds an HttpUpdateStore with a literal server URL. It also builds the UpdateRequest with two literal paths: the application directory d:/updtest and its update subdirectory d:/updtest/update. That ties the demo to one Windows drive layout and one remote server. It cannot be pointed at something like a locally started update server, or run on Linux, without changing the code.

The lightest fix is to read system properties, update.url and update.dir, and fall back to the current values. Nobody who relies on today's behaviour then notices a difference. Command-line argument parsing would mean changing how the thread is set up. I take the directory once and build the update folder as new File(dir, "update"), so the two paths cannot drift apart. The login and password stay hard-coded. The demo has no automated test, so checking it means a manual run with the properties set and without them.